In the knows-scan contract, fastBegin names its single argument differently at each layer: id on the Model and knowsId on the Presenter, with a comment explaining the mismatch. The value is actually a paper id. Both declarations should say so, so callers pass the right value.

Right now the contract declares the Model's fastBegin(String id) and the abstract Presenter's fastBegin(String knowsId), and carries a comment that exists only to point out that the two names differ. The concrete KnowsScanPresenter calls its parameter paper_id and passes it straight to mModel.fastBegin, so the value is a paper id in practice. The names are misleading at both layers, and the comment papers over the mismatch instead of fixing it.

I will rename the argument to paperId on both the Model and the Presenter, and drop the explanatory comment. I'll also rename paper_id in KnowsScanPresenter to match. These are Java parameter names only, so signatures, callers and the submit path keep working unchanged. Nothing here needs a behavioural test beyond compiling. The Model implementation probably names its parameter too and is worth a look for consistency, as are the request key it sends and the callers that supply the value.